Opening a group chat does not reliably load its title and avatar. The lookup asks for the group chat's data, but the request seems never to take effect, so the header can stay blank. The request should actually run and stop when the lookup is torn down.

In the GroupChatId branch, ChatMetaLookupUseCase gets the group chat provider from providerProvider2 and calls requestGroupChats with a listOf the single id. Then it maps groupChats(), started with Unit, to a ChatMeta built from getGroupChat. The provider's API is probably changing elsewhere: requestGroupChats now takes a Set and returns a reactive type. That means calling it on its own does nothing, because nobody subscribes. I think that is why the fetch never happens and the title and avatar stay empty. So I pass setOf(chatId.groupChatId) and subscribe with subscribeWithExceptionLogging, which logs errors instead of letting them break the flow. I tie the subscription to the destroyer with ownedBy so it is disposed along with the provider. I could fold the request into the returned observable instead, but keeping it separate leaves the existing startWith/map stream as it is.

I still need to check the other callers of requestGroupChats for the same signature change. A test should check two things. First, that the request is actually subscribed when a group chat lookup starts. Second, that destroying the destroyer disposes it. A failed request should be logged, and the stream should still emit a ChatMeta with an empty title.